The main screen's "get reward" button draws its label as part of an image, like other labelled buttons in the app. That label cannot be read aloud, scaled with the font size or translated. The button should carry real text and still hand out the reward when tapped.

Today HimiMainActivity keeps rewardButton as an ImageView and casts findView(R.id.btn_get) to ImageView. The label is baked into the drawable. To give the button real text, the btn_get entry in the layout needs to become a TextView with a string resource, probably keeping the old art as its background. Once it does, the ImageView cast fails with a ClassCastException as soon as the activity builds its views, so the field type and the cast have to change with it. The login screen's register and forgot-password buttons need the same treatment.

I could type the field as plain View, since only setOnClickListener(this) is called in the shown code. TextView is better because it lets the code set or update the label later. The listener wiring stays as it is. I still need to check the rest of the activity for any ImageView-only calls on rewardButton, such as setImageResource, which would no longer compile. A test should start the activity without a cast error, check that btn_get shows non-empty text, and check that a click still runs the reward path.